Null checks in the storage layer go through a project-local helper, runtime.KotlinIntrinsics. The same job is done elsewhere by app.lang.KotlinIntrinsics and by the Kotlin standard library's own Intrinsics class. This storage file uses the runtime copy in every open-delegate callback. Having several helpers for one job is confusing, and the behaviour of each copy can drift from the others. Every checkNotNull in the open delegate, and in its related classes, should use the standard Kotlin Intrinsics class. The checks, their parameter names and the schema behaviour should stay exactly as they are.

WifiDetailsOpenDelegate runs a checkNotNull on its SQLiteConnection argument at the start of each override, always named "connection". It does this in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each check currently goes through runtime.KotlinIntrinsics. The rest of each method builds or drops wifi_details, sets up invalidation tracking, or validates the schema. None of that is tied to which helper class does the null check. What I want is for every null check to go through kotlin.jvm.internal.Intrinsics, so the project relies on the standard implementation rather than its own copies.

In this file, the change means replacing the runtime.KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics and updating the seven call sites. The message strings stay the same, so a null connection fails with the same parameter name in the message as before. I am deliberately not touching the CREATE TABLE, the expected column map or the comments tying them to VersionedMigration version 2, because a swap of helper should not alter the schema. I am also keeping checkNotNull and not switching to checkNotNullParameter, even though ResultDispatcher uses the latter. Changing the method could change which exception type or message a caller sees, and this change should only swap the class.

The same swap has to happen across the other users. VersionedMigration and ActionDispatcher in app.storage use runtime.KotlinIntrinsics. ResultDispatcher uses app.lang.KotlinIntrinsics. ViewUpdateTask, Wrapper, Adapter and InfoFragment call it fully qualified or by import. I will update each of them, and I will need to check whether any other callers remain before the local helpers can be removed. A test should pin down that passing a null connection to each delegate callback still throws, with "connection" in the message. It should also check that createAllTables followed by onValidateSchema still passes against a fresh database.